The loans screen state carries its current and past loan lists as untyped `ArrayList<*>`, so every reader has to cast elements by hand. This is error-prone and hides mistakes from the compiler. The state should expose properly typed, read-only lists of loan summaries, with consistent state naming.

Right now `LoansState.LoansReady` holds `currentLoans` and `pastLoans` as star-projected `ArrayList<*>`. Its own doc comment admits readers must cast each element. Any consumer, probably a fragment or adapter plus whatever builds the state, does an unchecked cast to the loan type. A wrong cast only fails at runtime. I'll type both fields as `List<Loan.LoanSummary>` from `com.eldarix.loans.network.api.response.Loan`. Using the read-only `List` rather than `ArrayList` keeps callers from mutating the state and lets producers pass any list. Once the types are honest, the comment becomes unnecessary.

While I'm here, I'll rename the variants to `LoansReadyState`, `LoansLoadingState`, `LoansErrorState` and `LoansEmptyState` for consistent naming. That breaks every `when` branch, `is` check and constructor call elsewhere, so I need to find and update each one and drop the now-redundant casts. A test should pin down that a handler emitting ready state gives typed `LoanSummary` lists, and that empty results still map to `LoansEmptyState`.